The book detail loader in app.ui.dispatch is hard to follow and out of step with the rest of the SDK. Its page-image taps and its error-view retry go through generic dispatcher classes selected by bare integer codes, so it is unclear what a tap or a retry actually does. Failures are logged through an app-level logger rather than the New Relic logging the coupon screens already use. I want the same visible behaviour, stated plainly: tapping a preview page with a link opens that entry, retrying hides the error view and reloads, and failures are logged with New Relic under the YLBookDetailFragment tag.

BookDetailLoader builds one view per preview page. When a page has an altLink, it attaches EntryClickListener(2, fragment, entry) to the image. On failure it logs through ErrorLogger.error and hides the progress indicator. Then, only while fragment.binding?.root still exists, it calls showErrorView, with an action from ErrorActionType.fromErrorType that receives CallbackDispatcher(0, fragment, rootView) plus a trailing lambda that calls reloadData. The integer codes say nothing at the call site. I have to infer that code 2 means "open this entry" and code 0 means "dismiss the error and reload". Probably that is right, but I still need to check it against those classes before I replace them.

I will replace both with plain Kotlin lambdas that say what they do. The image listener calls fragment.openEntry(entry); I need to confirm the fragment exposes that and that it matches what EntryClickListener did for code 2. The retry becomes a local reload lambda that calls the existing hideErrorView extension with container = rootView and then reloadData. Using rootView keeps it aimed at the same container the error view was shown in. The trailing reloadData lambda stays as it is, so any action type that uses it behaves as before. For logging, I use LogInstrumentation.e with the tag YLBookDetailFragment and the same "[reloadData] e.getMessage()=" prefix, now interpolated with e.message, and the throwable passed through. This matches the coupon fragments.

After this, ErrorLogger, EntryClickListener and CallbackDispatcher may have no remaining callers, and that needs a look. Tests should pin down four things. A page with an altLink gets a click listener that opens exactly its own entry. A page without one gets no listener. On failure the progress indicator is gone and the error view appears only when the root view exists. Triggering the retry hides the error view from that root and calls reloadData once.